Registration and login code sets and compares `register.req.phase` and `register.resp.phase` using bare numbers such as 0, 3, 4 and 5. This makes the flows hard to read and easy to get wrong. Each phase should have a single named definition that every registration-related screen uses.

In the end-user register fragment, loading existing details sets `register.req.phase = 3` before calling `UpdateRegisterID`, and submitting the form sets it to 0. The registration activity, the login dialog and the user info activity also hard-code 0 through 5. The meaning of each number lives only in scattered comments like "phase 4: fetch the current user info". A mistyped number would compile without complaint, and a reader has to guess what 3 means.

I'll define named constants once in `com.seldalio.conf.SeldalioDefs` (new registration, re-registration, verification code received, modify details, login, forgotten password). Every use will refer to them, and this fragment imports that class. The values must stay the same, because they go over the wire to the server. I'm choosing plain int constants over an enum so that the serialized request format stays untouched.

The `registerError` switch cases remain numeric for now, since they are error codes rather than phases. The user info activity will also need the import, so I should check it. A test should assert that each constant's value equals its old number and that serialized requests come out unchanged.